Events2Activity is cluttered with throwaway locals. A `var` is declared once and used once: the HttpServiceCompetition client in the featured-event call, the JSArrayObject in updateList, a string copy of curr_date1, and the client in runLongTask. These make the data flow harder to follow for no benefit. Tidy them up to match the cleanup being done across the other activities, without changing any behaviour.

Right now the featured-event request builds an HttpServiceCompetition into a `var mrestClient` with an explicit type. It runs that client inside doAsync and stores the response in a `var result`. The curr_date1 value is copied into `asStr` before it reaches start_date. updateList wraps the response in a `jslo` holder just to call getJSObject. runLongTask keeps its own `mrestClient` only to call execute on it. None of these locals is reassigned, and apart from the doAsync case none is used more than once.

In the featured-event call I keep a named local, now a `val service`, and make `result` a val too. That way the request is still built outside doAsync and only execute runs in the background, which leaves the threading unchanged. In the other three places I inline the expression. That is the same pattern as CalendarActivity's and EbookActivity's updateList. Evaluation order stays the same:
- start_date is still set before callGetSync runs.
- alist is still assigned before wa.addDataArray(alist!!).
- runLongTask still calls initSync first and stores the result in `json`.

There is no new logic to test. A quick manual check is enough: open the screen, confirm the featured item loads, the list pages in, and the month label still reads "<month> <year>".